In the mall item cards, the original (market) price is drawn with a strikethrough, but applying it overwrites the rest of the text paint's flags, so the antialiasing set just before is lost. The price text then looks jagged next to the other text. The strikethrough should keep whatever rendering flags the text already has.

In two places in MultiTypeAdapter, the mall_item_origin_price TextView gets its text, then setAntiAlias(true), then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So that call clears the antialias bit set a moment earlier, along with any other flags the view's paint had. The result is aliased text, and the antialias call does nothing. The fix is to OR the strikethrough bit into the current flags from getFlags(), in both binding methods. I could instead move setAntiAlias after setFlags, but that would still drop any other default flags the TextView paint carries. Merging bits keeps all of them.

Views are recycled, and ORing the same bit again is idempotent, so flags don't pile up badly across rebinds. Other spots in the file that use setFlags on a paint probably deserve a look for the same pattern. A test should bind an item and assert that the origin price view's paint has both the STRIKE_THRU_TEXT_FLAG bit and the antialias bit set.